Three things go wrong around conversions on the home screen. Progress is wrong or breaks when ffmpeg's progress line does not have the exact layout the code expects, such as "size=N/A" or newer size units like "KiB", or when it reports "time=N/A". When the last task in a batch fails but an earlier one succeeded, the "Task Complete!" step opens a file that was never made instead of the one that was. If loading the ffmpeg runner fails, the loading dialog never closes and the app never tries to load it again. All three should behave sensibly.

Progress is parsed in the output callback. When a line contains " time=", the code assumes the hh:mm:ss.xx stamp sits at character offsets 21 to 32 and cuts it out there, then splits on colons and parses hours, minutes and seconds. That offset only holds for one width of the "size=" field that comes before it. "size=N/A time=00:00:02.97 …" and "size=     256KiB time=…" both move the stamp somewhere else, so the cut picks up the wrong characters and the parse either throws or gives a wrong value. A line with "time=N/A" gets through the same check and has no number to parse at all.

The fix is to find the stamp by the marker itself. I take what follows " time=" up to the next space, which does not depend on what comes before it. Lines containing " time=N/A" are skipped completely, so the task keeps its last progress and status rather than dropping to zero or failing. The known-time case should parse exactly as before: "00:01:30.50" is still 90.5 seconds. A test should feed an N/A-size line and a KiB-size line against a known duration and check the percentages. It should then feed a time=N/A line and check that the status still reads the earlier value.

The batch-end step runs in whatever callback is handling the batch when it ends. It checks completedCount > 0 and then uses this.commandArgs' last element as the output path, both for the media scan and for the "currentSongPath" extra passed to MyVideo. That last element belongs to the last task, whether or not it succeeded. If the first task writes a.mp3 and the second task fails on a missing input, the count is 1, so the step runs, but it scans and opens b.mp3, which does not exist.

The batch end needs the path of the last task that actually succeeded. The success branch is the one place that knows a file was made, so I record commandArgs' last element into a static completedPath right where completedCount is incremented. The batch end then reads that path for the scan, the intent extra and the later `path` variable. It sits next to completedCount and is static for the same reason: the batch end may run in a different callback instance. I don't reset it. completedCount > 0 already guarantees it was set during this batch, so a value left over from an earlier batch is never read. A test should run a succeeding task and then a failing one and check that the started activity's "currentSongPath" is the first output.

On a fresh process, onCreate shows progressDialog and loads the runner when ffm is null, with DismissDialogCallback dismissing the dialog on success. Its onFailure is empty. A failed extraction therefore leaves the dialog up with nothing to close it. ffm also stays non-null, probably because it is assigned when the load starts, so no later creation ever retries.

In onFailure I dismiss the dialog if it is showing and set ffm back to null, so the next creation sees null and shows the dialog and loads again. I'll update the comment at the null check and the class doc to describe the retry. A test should make the load fail by putting a directory in the binary's place. It should check that the dialog closes, then remove the obstacle, create the activity again, and check that the dialog shows and the binary ends up executable.